When the player stands on a cube whose top sits at or near the floor level of -9, a game tick pulls the camera down to the default floor height. The feet end up at the floor instead of resting on the cube. Low cubes should hold the player up the same way taller ones do.

In Game's falling logic, the else branch covers the "directly above, don't fall" case. Its comment says it is also reached when the feet are at or below -9. Every time it runs, it calls tryMove to pin the camera at dDefaultCamHeight-9, then sets iYStatic to 1 and resets dFallingSpeed to .4. Because of that, a player standing on a low cube is probably snapped back to the floor on every tick, since nothing in the branch checks whether something is already holding them up.

Rather than adding a new cube-below lookup in this branch, I'll run the pin only when iYStatic is 0, which is the moment the player stops falling. I still need to check where iYStatic is cleared and set, and whether MoveTo or the cube-collision path leaves it at 1 when a cube is under the feet. If it doesn't, the guard won't help this case. I'll also reword the comment so it says the pin applies when there is no cube under the feet. The test should add a gray cube at z -8 to lstCubes, move the screen above it, run one Game.tick, and assert adFeetPos[2] is -8. The existing floor test, which expects -9, has to keep passing.